When a speech result carries playable URLs but no music objects, the handler plays the first URL by casting it to java.net.URL. This breaks with a ClassCastException whenever getUrls() holds plain strings or another type, and the comment even says elements must be URL instances. Playback of the first URL should work whatever the element type is, as long as its string form is the address. While in this code, a couple of awkward local and parameter names in the same class should read more naturally.

In the branch where the music player has no music list to set, the code plays result.getUrls().get(0) after casting it to URL and calling toString(). The comment there makes it a precondition that every element is a URL instance. If the source of the result fills that list with strings, which is probably common, the cast throws before anything plays. The cast adds nothing, because the only thing used is toString(), and Object already offers that. Dropping the cast and calling toString() on the element directly gives the same string for a URL and the string itself for a String. Once the cast is gone the java.net.URL import is unused, so it goes too. I soften the comment so it only says that just the first URL is played.

The empty-list case is outside this fix: get(0) still assumes at least one element. Whether the enclosing condition already guarantees that is something I should check rather than assume. A null element would still fail, now with a NullPointerException instead of a ClassCastException.

The other edits are naming only. In the text-splitting loop the segment bag is called bag1 and becomes bag. I have to confirm no other variable named bag is in scope there, or it won't compile. The utterance-id logic stays the same: seq when i is 0 and seq is positive, otherwise index. In the anonymous JL_BluetoothRcspRespond, onRespond's first parameter becomes ret and is passed straight to super. A test should feed getUrls() a String and a URL and check that play receives the expected string in both cases.